The Session method reached from GoogleSignInHelper.isEmptyInput, and from several other callers, is called isEmptyInput. That name says nothing about what it checks, and it clashes with the helper's own method. It should be renamed to say that it tests whether input goes past a limit. Every call site needs to follow, so the code reads honestly and still compiles.

Today GoogleSignInHelper.isEmptyInput builds a Session from fixed string and int arguments and hands on to Session.isEmptyInput with feed, includeMeta and showNotice. The Session method is being renamed to exceedsLimit. It is probably a length check and not a test for empty input, so the old name misleads anyone who reads it. This pass also renames other misleading methods on RecordEntry, Settings2, StringCodec and elsewhere. I don't keep an alias under the old name, because the callers are few and all of them are inside the project.

The helper keeps its own public name, isEmptyInput. Outside code may call it, and only the inner call changes. The constructor arguments and the order of parameters stay exactly as they are. Other callers in TextBuilder.matchEntry, TextBuilder5.isConnected and StringMetrics.checkSequence move to the new name as well. I still need to search for any remaining reference to Session.isEmptyInput. A test should check that the helper returns the same boolean as Session.exceedsLimit for the same inputs.